The LCS client proxy never actually connects to the long-connection service. Its startService method records a start timestamp and then does nothing more. As a result, push, kickout, network and cross-process events never arrive, and requests have nothing to go through. The proxy should start the service and connect to it so those features work.

In LcsProxy, startService sets timeStartLcsBegin inside a try block that only logs "start service error" on failure. Nothing in that block starts or binds anything. The proxy already holds a ServiceConnection named conn, and it imports ComponentName and IBinder, so the binding callbacks probably exist already and just never get triggered. The fix is to bind to CoreService through LcsGlobal.procContext, passing conn and Context.BIND_AUTO_CREATE. That flag creates the service when it is not yet running, so a separate startService call isn't needed for the proxy to get its binder. I keep the call inside the existing try/catch so a failed bind is still logged rather than thrown.

LcsDaemonService is a keep-alive partner that returns a null binder, so it is the wrong bind target; CoreService is the one that serves. Some things still need checking. CoreService must be declared in the manifest. LcsGlobal.procContext must be set before startService runs. Repeated calls to startService must not stack bindings. A test should check that onServiceConnected fires and that the elapsed time since timeStartLcsBegin is measurable.